Deleting one copy of a duplicated transaction also deletes the receipt image, even though the other copy still points at the same file. The remaining row is left with a broken picture. A file should only be removed when no remaining transaction uses it. Separately, the foreign-rate detail test should use a real rate, so that it shows the main-currency amount is not what the balance gets.

Today the deleter removes the image file whenever file deletion is asked for and either the transaction's order is 0 or the caller says the files are shared. A duplicate made from a plain row also has order 0 and the same imageFileName. So deleting either copy wipes the file out from under the other. Only a lookup of rows that still reference the file can tell whether it is free. So I am dropping the order shortcut and letting every non-shared delete go through the TransactionListLoader check. I am not adding a special case just for duplicates. I also want to check that the loader closes its cursor, since the lookup now runs on every delete.

For the test, I give the row a receipt named transaction_image_4.jpg and save it twice. Then I delete one copy through the long-press menu and confirm the dialog. I assert that exactly one row still has that imageFileName and that the file still exists. In the income/transfer test I change the income rate from 1 to 2. At rate 1 the main-currency figure equals the amount, so a balance built from the wrong value would go unnoticed. At rate 2 it is 140, while the bank balance must still come out at 50.